Several public helpers in PostActionHandler end in a stray "2": handleCommentLikeAction2, handleSinglePostCommentReplyAction2, showSingleActivity2 and showSingleUserProfile2. The suffix means nothing to anyone reading the call sites, and the helpers' own error logs already call them by the plain names. They should be known by those plain names everywhere they are called, with no change in behaviour, so the code is easier to read and search.

Today the four helpers in PostActionHandler carry a "2" suffix that says nothing about what they do. Their Log.e messages already refer to showSingleActivity() and showSingleUserProfile(), so a log line and the method it names do not match. I want a pure rename: the bodies stay as they are. That covers the network check and snackbar in the like handler, the comment_id_tag lookup in the reply handler, and the null checks in the two show methods. Parameter lists stay the same too. I am renaming rather than adding unsuffixed wrappers that forward to the old ones, because wrappers would leave two names for one thing. Before I do it I still need to check that PostActionHandler has no existing method under the plain names whose parameter list would clash. showSingleActivityFromSearch is a separate helper and is not part of this.

Every caller has to move with the rename. That means CommentReplyFragment and SinglePostFragment. It also means the click listeners in TimelineAdapter, TimelineAdapter2, ProfileAdapter, PeopleSearchAdapter2 and CommentAdapter. The static imports in CommentAdapter and TimelineAdapter need changing as well, or they will fail to resolve. A project-wide search for each old name should come back empty afterwards, and that includes any reflective or string-based references, which I still need to check for. The real test is that the build compiles. Beyond that, the existing behaviour should be checked: a comment like with no network still shows "No internet connection", and the comment icon still passes true where the other taps pass false.